On Android 14 and later, tapping a media session to open its app does not work reliably. Starting that activity, including from the background, has to go through the platform's newer path. Media artwork named in a session's metadata is also not shown yet. Both are wanted so that media controls behave properly on current devices.

FeatureFlags holds static booleans gated on Build.VERSION.SDK_INT, such as backgroundStartSupport and parcelableIconSupport, both at 33 or higher. Nothing here yet covers the API 34 way of firing a media session's pending intent with start options, which the platform needs before it allows a background activity start. I am adding two final booleans gated at 34 or higher. One is for sending through the sender. The other is for passing bundle options. The code that opens a session's activity probably needs to branch on these and keep the plain send below 34. I still need to check where that call lives.

Artwork loading is different. It does not depend on the API level, so I am making artworkEnabled a mutable static that defaults to true. That way tests or settings can turn it off. I still need to check which code reads the session metadata's art URIs. A test should pin down that the 33 and 34 boundaries pick the right path. It should also check that artwork is skipped when artworkEnabled is false.